The resource download screen calls library methods under names that the AndroidX libraries do not publish: the storage permission check, starting the email loader, and tearing it down afterwards. The video-opening call likely also needs its current name. As it stands, the screen cannot be built against the real libraries, and the code is hard to read. It should compile and behave exactly as it does now. On Android 12L and older, it checks storage permissions before downloading. It sends the resource by email through a loader. It opens PDFs or videos when tapped.

Right now the click handler checks storage access only when Build.VERSION.SDK_INT is 32 or lower. It calls androidx.core.content.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and shows the rationale dialog if either is not granted. The email request builds a Bundle under "loader_parameter" and calls getSupportLoaderManager().e(54, …). The finish path calls getSupportLoaderManager().a(loader.getId()). These names are unclear and do not match the public AndroidX API. The matching entry points are ContextCompat.checkSelfPermission, LoaderManager.initLoader and LoaderManager.destroyLoader. The sibling screens (PhotoActivity, PhoneBindActivity, PicExpandActivity) are moving to the same names, so this screen should follow that pattern.

I use initLoader, not restartLoader. The finish callback destroys loader 54 after each result, so the next send creates a fresh loader with the new email parameters. One edge case remains: a second tap before the first result arrives would reuse the pending loader and its old parameters. I am not changing that here. This screen keeps the same init-then-destroy pattern as PhotoActivity and PhoneBindActivity.

The non-PDF branch calls VideoActivity.start with name, thumbnail and URL. That starter probably goes by startWithInfo now, but VideoActivity's signature still needs a look. I also need to confirm that this class's loader callback methods already carry the real LoaderCallbacks names (onCreateLoader, onLoadFinished, onLoaderReset), because the comment here already refers to onCreateLoader for id 54. Tests should cover the permission logic. At SDK 32 or lower with one permission missing, the dialog appears. With both permissions granted, the download starts directly. Above 32, the check is skipped. Sending email should init loader 54 with the built params and destroy it once the result arrives. A URL ending in ".pdf" in any case should open PDFActivity, and anything else should open the video screen.